The forum bridge module calls Preconditions, the Rx chain and Timber through opaque single-letter method names such as d and c. Their meaning is unclear, and they probably do not match the libraries' public APIs. They should use the standard, readable names, with behaviour unchanged.

Three calls in this module hide their intent. The first is `Preconditions.d` on `activity instanceof FragmentActivity`. The comment says it guards that only a FragmentActivity can host the chat start flow. The second is `.d(RXUtils.applySchedulers())` on the group-creation prerequisite request, which applies a transformer. The third is `Timber.c` inside the error callback. The same opaque forms show up across the community screens, so I am renaming them together so the module reads alongside its siblings.

The activity check is about runtime state, not a caller-supplied argument. So it becomes `checkState`, not `checkArgument`, and a mismatch raises IllegalStateException. I keep the shared `RXUtils.applySchedulers()` helper through `compose` instead of writing `subscribeOn`/`observeOn` inline as the photo loads do. The failure log becomes `Timber.e`, since it reports an error. The weak-reference null checks stay as they are. The `.Y` subscribe call is still unclear and needs a separate look. A test should pin that a non-FragmentActivity still throws, and that a failed prerequisite request logs at error level and does nothing once the activity is gone.